The playback controller is written against names that the rest of the app does not use. Its consent parameter type, its background job and dispatcher types, its playback listener type and the way it links itself to the cast player do not match what the app provides. As a result the controller cannot be built or wired up with the real consent setup and coroutine types. I want it to use the app's actual consent object, the standard kotlinx coroutine types and the real player listener interface. VAST and IMA consent handling must keep behaving as it does now.

Right now the controller takes a `ConsentProvider` in its constructor and reads consent through `cp.consentSource.getConsent()` in two places. The first is where the VAST pre-roll URL gets its GDPR pair and `aouserid`. The second is where the IMA ads loader is prepared and the PPID is set. The coroutine setup uses `SupervisedJob`, `BackgroundJob` and `DispatcherRegistry.defaultDispatcher`. The listener loops cast their elements to `PlaybackStateListener`, while the `playerListener` field is declared as `PlayerStateListener` and is built with `new PlayerStateListener(this)`. When a cast player exists, the controller also assigns itself to `cast.playbackController`. All of these names are out of step with what the rest of the project provides, so the class does not fit together.

For consent, the type the app actually holds is a small class in `app.consent`. Its `consentSource` field is a `ConsentStore`, which exposes the stored TCF string. I am changing the constructor parameter and the field to `ImaConfiguration`, and both call sites now use `getConsentString()`. I keep the field name `consentProvider` so that callers reading it by name keep working. The conditions around consent do not change. Without a provider, the VAST URL passes through untouched. The GDPR pair is added only for a non-empty consent string, and `aouserid` only for a non-empty user id. On the IMA side, the PPID is set only when a non-empty consent string exists. These branches are where regressions would creep in, so I am not touching them.

For coroutines, I am moving to the plain kotlinx types. `backgroundJob` becomes a `Job`. The job returned by `KotlinHelpers.supervisorJob()` is held as a `CompletableJob`. The default dispatcher comes from `Dispatchers.getDefault()`. `KotlinHelpers.supervisorJob()` probably already returns a `CompletableJob`, but I still need to check its signature. I could also wrap the kotlinx types behind the app's own helpers. That would only add a layer the rest of the code does not use, so I am going with the library types directly.

`PlayerStateListener` is the listener interface, so the controller's own listener has to be a concrete class. I am adding a `ReadyStateListener` that implements it. When the playback state changes, it sets `isPlayerReady` to whether the state is `STATE_READY`, and on ready it calls `onReady()` on every registered playback listener. Its own `onReady()` does nothing. The casts in the listener-registration loop and in the later `onReady` broadcast become `PlayerStateListener`. The controller already fires `onReady` from its own ready path, and the new listener fires it too. I need to check whether those two paths can both run for one transition. If they can, listeners would be told twice, and I would rather find that now than in playback.

On the cast side, the cast session player's back-reference is called `listener`, so I assign the controller there. I should check that `CastSessionPlayer.listener` is typed to accept the controller, most likely as the `SessionAvailabilityListener` it implements. Everything that constructs `PlaybackController` now has to pass the new consent type, so those call sites need a look as well.

A test should cover the following:
- A controller built with an `ImaConfiguration` whose store returns an empty string yields a VAST URL with no GDPR pair.
- A non-empty consent string adds the GDPR pair whether or not a user id is present.
- A null provider leaves the URL exactly as given.
- For the listener, moving to `STATE_READY` sets `isPlayerReady` to true and calls `onReady` on registered listeners.
- Moving to any other state sets it to false without calling `onReady`.